PooledTransformation is hard to read because its local variables and parameters have meaningless names such as f, f2, fArr, fArr2, mapRadius2 and degrees2. The angle and flip checks, the rect mapping and the point-to-point setup all read as arithmetic on anonymous floats. A reviewer cannot tell which value is an axis delta, a half-width or a target point without working out the math again. Please rename these so each one says what it holds. Behaviour, public method signatures and the documented semantics must stay exactly as they are. Only the names and the wording that refers to them should change.

The class extends Matrix and works with a handful of small geometric helpers. getRotationDegrees and isFlipped copy REFERENCE_CORNERS into cornerPoints, map them, and compare the direction of two edges. The differences between corners 2 and 0 and between corners 3 and 1 give one edge. Corners 6 and 4, and 7 and 5, give the other. Each direction goes through atan2, the second is shifted by 90, and both are wrapped into 0 to 360. If they differ by more than 45 the matrix mirrors. Right now every one of those quantities is called f through f4, or degrees and degrees2. The comment about axes more than 45 degrees apart is the only hint of meaning.

The fix is naming, nothing else. In both angle methods I'll call the deltas xAxisDx, xAxisDy, yAxisDx and yAxisDy, and the angles xAxisDegrees and yAxisDegrees, because that matches the comment's language about axes. The two methods keep duplicated bodies. Pulling the shared part into a helper would be tidier, but getRotationDegrees relies on the shared cornerPoints buffer under synchronization, and isFlipped is called from inside the synchronized adjustAngle. A helper could easily blur who holds the lock, so I'm keeping this change purely to renames where behaviour plainly cannot move.

mapRectF gets center, halfWidth, halfHeight, centerX and centerY. mapRectTo gets scale for mapRadius(1.0f) and fitScale for the min-of-ratios result. Its mapped extents become mappedHalfWidth and mappedHalfHeight, and the mapped centre coordinates become centerX and centerY. The original width and height locals are already halved, so calling them halfWidth and halfHeight removes a real trap. One odd spot stays: center[0] is written through the local alias while this.centerPoint[1] is written directly. It is the same array, so I'll leave that asymmetry alone. The second alias becomes mappedCenter.

For the parameters, the evaluator's fraction argument and blend's interpolation factor become fraction and amount. The blend Javadoc mentions the factor by name, so its wording has to follow. adjustAngle takes angle. setFromPoints takes scale, sourcePoint and targetPoint, which match how setPolyToPoly, postScale and postRotate use them. Renaming parameters doesn't affect Java callers, since arguments are positional, and overriding signatures keep the same types.

The edge cases are about keeping every expression identical. The operand order in mappedHalfHeight stays fitScale times halfHeight. The modulo in the mirrored angle, the strict comparison against 45, and the 0.0f rotate all stay the same. Nothing in the float arithmetic should reorder, so results stay bit-for-bit equal. I also need to make sure no new name collides with a field, for example scale against any existing member, and that the mapRadius local is gone before mapRadius() is called in the same scope. Otherwise it is only a shadowing question, and it still compiles either way. It's worth a quick look.

Existing tests should pass unchanged, if there are any. If I add coverage, it should pin down behaviour the renames could disturb. A 30 degree rotation reports 30, and the same rotation combined with a vertical mirror reports 330 with isFlipped true. adjustAngle reverses direction when mirrored. blend at 0 and 1 returns start and end. mapRectF keeps the size of a rotated rect instead of enlarging it. setFromPoints moves the source point onto the target and scales around it.